View lookups across the app's holders, dialogs and base activity still cast every findViewById result explicitly, for example to TextView. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In TerraceDetailsAllCarStoresChildListHolder, the constructor looks up mTvTitle, mTvAddress and mTvPhone with an explicit (TextView) cast on each findViewById call. mLayout in the same constructor is already assigned without a cast. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. The fix is to drop them so that every lookup reads the same. I am not changing the view IDs or the updateUI binding.

The same pattern shows up in the sibling holders, in AlertDialog and in BaseActivity's title, back and share button lookups, so I am sweeping them together rather than one at a time. One edge case: inference only works where the result lands in a typed field or variable. A lookup that is chained directly into a method call would still need a cast or an explicit type argument, so I am checking each call site. Nothing new needs testing. It is enough that the project compiles and that the list screens still bind their text as before.